When a Fares object is managed by Realm, its getPassengerFares and setPassengerFares read and write the plain Java field instead of the stored row, so persisted passenger fares are not seen or saved. Accessors should work for both managed and unmanaged Fares, like the other booking and search models.

Today Fares extends RealmObject, but getPassengerFares returns the passengerFares field and setPassengerFares assigns it directly. A managed proxy subclass can only redirect reads and writes to the row if there are overridable accessors for it to replace. Without them, a managed object's getter returns whatever sits in the field, probably null, instead of the list in the row. The fix is to add realmGet$passengerFares and realmSet$passengerFares and route the public getter and setter through them. The base class implementations keep touching the field, so unmanaged objects built from JSON behave as before: the list is still null when the key is absent. The managed proxy overrides the same pair and builds a RealmList over the row's OsList.

The same change is needed in the other models, such as FareAvailability and TripSellSegments, each with its own proxy interface. I should check that every Realm model in these packages is covered. A test should confirm that a Fares saved with passenger fares and then queried back returns the same list from getPassengerFares. It should also confirm that set followed by get on an unmanaged instance keeps the same list, including null.